The player-info sheet's monster almanac tab does not work in the client. The list is never filled from the server's reply, the equip and paging actions do nothing, and the request carries no page or filter. A player should be able to open the tab, see the monsters, put a challenged monster's card into a slot, and start a challenge battle from it. Gem inlaying from the equipment sheet also has no end-to-end coverage. Both flows should work against the test server and be pinned by character tests so they cannot regress unnoticed.

Right now the client asks for the almanac with a bare "almanac" request and sends no page and no filter, so paging cannot work. I also need to check how reply 111 is dispatched today; it probably is not handled at all, which would leave the almanac view's list empty. The view's equip button and its "more" option also probably go nowhere in the main action handler. So the server side can answer, but nothing reaches the screen and nothing the player taps does anything.

In the main view I will read reply 111 into the almanac view's shared state: the challenge counts, then a page of entries, each with its model, text, map, battle id, card status, powers, reward and skills. After that I refresh the open view's list and card-equip info. The view's actions go through the usual layout-action switch: equip calls the view's own equip handling, a restart resets the page to 0, more moves on one page, and both re-send the request. The request then carries the page and the filter type. While doing this I will also put the battle-exit mode reset inside the same null check as the re-entry into the world. It behaves the same but reads more cleanly.

The tests drive the real UI and do not call handlers directly, because they are meant to catch wiring gaps like this one. For the almanac, a row is found by its exact monster-name TextView and tapped through the parent. I expect the row container to hold the listener, not the text, but that still needs a look. Buttons are found by id and must also have a click listener, in case the same id appears on a view that cannot be clicked.

The almanac test logs in as "hunter" and selects 野狼. It puts the card in slot one and equips it. It then waits for bag slot 17 to hold an item with attachValue 1. After that it opens the challenge, picks the row again and challenges, and waits for a battle to start. The inlay test opens the equipment sheet as "jeweller" and taps slot 20. It presses inlay and picks the first gem. It waits for the bag object to be replaced, then checks that attachDone is 1 and that one of item 40001 is left.